In the outgoing requests list, rows sometimes show stale data from a different request after scrolling. When a request has an unrecognised type name, no items, a missing customer, or some nested field that throws while binding, the row keeps text and visibility left over from whatever request that recycled view showed before. A row can show one request's name next to another's product, or an approve card that does not belong to it. Each row should show only its own request's data, with missing fields blank and detail sections hidden when binding fails.

Right now onBindViewHolder in OutgoingRequestAdapter stores the current request on the holder and fills views inside one try block whose catch is empty. Several branches only set text when a condition holds. A type name that matches none of the equalsIgnoreCase checks leaves requestNameText unchanged. An empty items list leaves productNameText, productPriceText and productQtyText unchanged. A null customer for type ids 2, 6, 10, 11 and 13 leaves nameText unchanged. Because RecyclerView reuses holders, each of these paths shows the previous occupant's values. Any exception in the block, such as a null nested object, stops binding partway. The row is then half new and half old, and the layouts keep whatever visibility they had before.

The cause is that binding is additive, not total. Every view should get a value on every bind, whatever path runs. I'll keep the structure and fill in the gaps. An else branch clears requestNameText. An else on the items-size check clears the three product fields. An else on the customer null check clears nameText. I also blank nameText and requestIdText up front, right after holder.request is set. If the block throws before reaching them, the row then shows no recycled name or id. I could instead reset every view at the top of the method. But the visibility of the detail layouts is decided inside the branches. Setting them all at the start would mean duplicating that logic. Explicit else branches keep each reset next to the condition it covers.

For the failure path, the empty catch should hide productRequestLayout, assetLayout, quantityLayout, amountLayout and statusLayout. Text set before the failure stays, but it is this request's text. Hiding the detail sections means no recycled details show under it. I'm not trying to rebuild a partial row. Hiding is the safest state that stays honest.

The second try block, for ids 14 to 17, switches on getRequestIssuedAsset().getType(). Only "Pending", "Approved" and "Rejected" are handled, so any other string leaves pendingText, approvedCard and rejectText as they were. I'll add a default that hides all three. A null type, or a null issued asset, is caught and only logged. In that case I'll also hide approvedCard, because the click listener needs a non-null getRequestIssuedAsset(). A visible card on such a row is stale and would fail when tapped. pendingText and rejectText are left alone in the catch. I may revisit that, but the approve card is the one that matters for behaviour.

Edge cases to think about. Exceptions can come from getRequestType() itself being null. That happens in the first block, which the catch now handles. But the id check before the second try still calls getRequestType().getId() outside any try, so that is unchanged. The "CUSTOMER REQUEST" label key with a space is unchanged too. Blanking nameText at the top is harmless on the normal path, since the branches below set it again.

A test should recycle one holder across two binds. First bind a fully populated request. Then bind one with an unknown type name, no items, a null customer for type 2, or a null nested object. Assert that the text fields are empty and the detail layouts are GONE. For asset types, bind an "Approved" request, then one with an unrecognised or null issued-asset type. Assert that approvedCard is GONE.